Several custom views and a fragment use placeholder local names that say nothing about what the variables hold. Examples are `temp` and `temp3` for styled-attribute arrays, `ellipsized` for a line index, `value` for an input type, and `tos` for a generic WebView. Readers have to trace each use to work out its meaning, which slows review and invites mistakes when the styling code is edited. The names should describe their contents. Behaviour must stay exactly the same: same attributes read, same defaults, same recycling, same rendering.

In `applyStyle` of this TextView subclass, two `TypedArray`s are obtained. The first, `temp`, comes from `R.styleable.App`, and the code reads `App_textPreset` from it into `styleId` and recycles it right away. The second, `temp3`, is obtained with a single-entry array holding `android.R.attr.textColor`. Several branches of the `styleId` switch read it with `getColor(0, ...)`, and it is recycled after the switch. The problem is naming. `temp3` implies a `temp2` that does not exist. Neither name tells a reader that one holds the custom app attributes and the other holds only the text colour. The same placeholder style recurs in sibling classes, so the fix is a naming pass across them rather than a change in logic.

I rename `temp` to `attributes` and `temp3` to `textColorAttributes`. I keep this as a pure rename and do not restructure, for example by reading the colour once before the switch. Each branch passes its own default: `R.color.Menu_Border` in case 2 and `Color.WHITE` elsewhere. Collapsing them would risk changing what an unstyled view shows. Moving `recycle()` earlier would also change when the array is released relative to the reads in the switch. Keeping every call site and its position identical means the rendered output cannot differ.

The edge case is completeness. Every reference to `temp3`, including the final `recycle()`, must be renamed, or the class will not compile. A rename that misses one read is caught at build time, not at runtime. The same applies to the companion edits. In `TextViewAutoTextResize`, `temp3` becomes `textColorAttributes`, and `ellipsized`, which holds `getLineCount() - 1`, becomes `lastLine`. The existing comment already talks about the last line, and the ellipsis check still passes that index to `getEllipsisCount`. In `ComputationItem` and `EditTextUnit`, `temp` becomes `attributes`, and in `EditTextUnit`, `value` becomes `inputType` because it feeds `setInputType`. In `InformationFragment`, `tos` becomes `webView`. Other files probably carry the same pattern and still need a look.

No new behaviour needs testing. The check is that the project compiles and that existing layouts render the same. Each `textPreset` case should still show the same colour, and that colour should fall back to the same default when no `textColor` is set. A layout or screenshot test that inflates each preset with and without `android:textColor` would pin this down.